The Comet icon pack has the app-to-key and key-to-drawable tables, and a `baked` map that theming reads. When that map holds no bitmap for a key, themed() returns apps unchanged. The pack's drawables need to become bitmaps at the launcher's current icon size. The dark artwork should be used when the theme is dark and a dark variant exists. The calendar icon should show today's date: a short weekday in Italian or English and the day of the month. Without this, the pack's artwork never reaches the home screen, and a calendar icon with no date looks broken.

`CometIcons` maps icon keys to drawable resources through `art`, with optional dark counterparts in `artDark`. It also holds `baked`, a state map from key to `ImageBitmap` under `neverEqualPolicy`. Its comment says themed() hands back apps unchanged when it finds no bitmap for a key. The gap is the step that turns resources into those bitmaps. Whether anything else fills `baked` today still needs a look, but the tables alone do not give theming anything to draw.

I'll add a suspend function next to the object. It takes a `Context`, `Density`, `TextMeasurer`, the icon size in dp, and two booleans: italian and themed. It converts the dp size to pixels once and clamps it to at least 1, so a zero or negative size can't break `toBitmap`. For each entry in `art`, it picks the `artDark` resource when themed and one exists, and otherwise the normal resource. It loads the drawable, rasterizes it at the pixel size and converts it to an `ImageBitmap`. All of this runs on `Dispatchers.Default` so the main thread stays free. The result is assigned to `baked` as one new map, after `withContext` returns, on the caller's context. Because `baked` uses `neverEqualPolicy`, every bake triggers recomposition even if the contents compare equal, which is the behaviour I want after a size or theme change.

A bad resource must not sink the whole bake. I wrap `getDrawable` in `runCatching` and use `mapNotNull`, so a key that fails to load or resolves to null is simply left out. themed() then falls back to that app's own icon for it. Rasterizing lazily inside the tile composable would be the other option. Baking once is better: it keeps drawable inflation out of composition and lets the calendar be composed into a plain bitmap.

The calendar is the special case. I draw onto a fresh `ImageBitmap` of the same size through `CanvasDrawScope`, wrapping a `Canvas` over that bitmap. It draws the base icon, then two lines of centred text:
- the weekday in red (0xFFFF3B30), semibold, at 15% of the height, placed at 10% from the top;
- the day of month in near-black (0xFF1C1C1E), light weight, at 42% of the height, placed at 28%.

The weekday comes from `DayOfWeek.getDisplayName` with the short `java.time` style, not the Compose `TextStyle` of the same name. It uses `Locale.ITALIAN` or `Locale.ENGLISH`. Italian short names can end with a period, so I trim trailing dots and uppercase with `Locale.ROOT` to avoid locale-specific casing. The date is captured once per bake with `LocalDate.now()`. The stamped day is therefore only as fresh as the last bake, so callers probably need to bake again when the date rolls over, as well as when the size, language or theme changes.

Other call sites will have to supply the density, a text measurer, the configured icon size, whether the language is Italian, and the dark-theme flag, and launch this from a coroutine. The icon tile's parameters are also being renamed at the same time (`size`, `icon`, `label`, `iconShape`, `iconTone`), so the callers that pass baked bitmaps into tiles need checking against the new names.

A test should pin down several things:
- every bitmap has the computed pixel size, and an icon size of 0 still gives a 1×1 bitmap;
- themed mode picks the dark resource when present and falls back to the normal one otherwise;
- a resource that fails to load drops only its own key;
- the calendar bitmap differs from the plain artwork;
- the weekday string for a fixed date is uppercase with no trailing period, in both languages.